Logging in with a phone number typed with spaces, such as "138 0000 0001", does not get a real answer from the server. The login request URL should be built with properly encoded parameters, so the server's own reply, like "用户不存在", reaches the user.

LoginAty builds the login URL by appending "?" and params.toString() to Constants.URL_LOGIN. That string is used as-is, so a space or any other special character in a parameter probably ends up raw in the URL, which leaves the request malformed. AsyncHttpClient.getUrlWithQueryString(Constants.URL_LOGIN, params) joins the base URL and params with proper encoding, and it is already part of the HTTP library in use. I prefer it to stripping spaces from the phone field because it fixes every parameter, not just this one input. I am keeping the query-string form because the server endpoint probably expects it, so I am not moving the parameters into the body. Other screens that build URLs the same way still need a look.

In LoginRegisterTest, the wrong-password case goes on to submit "138 0000 0001" with "123456". It waits for the "用户不存在" toast, which proves the request reached the server and came back with that reply. It also checks that stored() stays all null. The empty register reply and the null charge reply are now set up through server.failWith rather than cannedReply. That is probably because the test harness now keeps cannedReply for normal replies, which still needs confirming.